The chat screen's supporting code, such as the message menu and the load job, refers to the chat list adapter as `items`, `setData` and `notifyMessageChanged`, which the adapter does not offer, so it does not build. The adapter should answer to those names and behave exactly as it does today.

Today `ChatMessageAdapter` keeps its rows in `messages` and exposes `addMessage`, `replaceMessages` and `updateMessage`. The message menu reads `activity.chatAdapter.items.get(position - 1)` to find the user question above an answer, and other glue probably calls `setData` and `notifyMessageChanged`. I could rename `messages` throughout, but code already using the current names would then break. So I keep both sets of names. `items` becomes an `@JvmField` that points to the same `ArrayList` instance, not a copy, so anything `addMessage` or `replaceMessages` does is seen through it. `setData` and `notifyMessageChanged` simply delegate to the existing methods, so their notify behaviour stays the same.

Separately, a `when` in the binding code lacks a fallback branch. I add an empty `else` so values it does not list just fall through, and the title handling after it runs unchanged. A test should check that `items` and `messages` are the same object after `addMessage` and `setData`. It should also check that the menu's `position - 1` lookup returns the preceding user message.